When a reversed video clip finishes, its subscriber still reaches into the editor presenter through static helpers and calls view methods by their old names. These helpers and names are being retired. The reverse flow should keep working the same way: it loads the new clip, refreshes the audio and updates the view, and on failure it shows the error.

Today ReverseVideoSubscriber checks that the output file exists. If it does, it builds the clip with the static EditVideoPresenter.createClipFromFile(presenter, outputPath, clip), reloads presenter.audioImporter, and calls getView().updateClip. A false result goes to getView().showErrorDialog. Errors, including the missing file, go to the static EditVideoPresenter.handleReverseError(presenter, t). The presenter and view are being reshaped. Reverse errors now go through presenter.handleReverseError(t), failure messages through showMessageWithArgs, and the view notification becomes onClipUpdated. So this subscriber has to follow those new names or it will not compile.

I keep the control flow exactly as it is. The missing-file check still calls onError and returns. The catch still sends the exception to onError. Only the call targets change: the static helpers move to instance methods and the view calls take their new names. ReverseAudioSubscriber gets the same error-path rename, so the two stay consistent. I still need to confirm that createClipFromFile and handleReverseError are reachable instance methods from this package. A test should check that a successful reverse passes the new clip to onClipUpdated. It should also check that a false result and a missing output file each show the reverse failure message.